The report servlets carry noise in their permission checks. Each passes a bare null cast to ReportBase into ReportCommonWeb.checkPermission1, and the index servlet casts reportDir to ReportDirectory when calling printIndex. I want these calls plain, with the now-unused ReportBase import gone, so the checks read clearly.

Right now ReportResultServlet and ReportIndexServlet call checkPermission1 with (ReportBase) null as the last argument, meaning "no specific report". The cast only matters if checkPermission1 has more than one overload that could accept null in that position, because then the compiler needs it to choose. The ReportBase import exists only for that cast. I think the overloads in ReportCommonWeb have been reduced, or the one taking ReportBase is now the most specific, but I still need to confirm that a bare null resolves to the intended method. If another overload that also accepts null is still there, the plain call would be ambiguous or would pick the wrong method. The (ReportDirectory) cast on reportDir in printIndex looks redundant, probably because reportDir is already declared with that type. I should check its declaration.

This is cleanup, so behaviour should stay the same. A denied user still gets printForbidenPage with the same messages. A clean compile of both servlets is the main check. A test should confirm that access is still denied on the index and result pages when permission fails.